The balance popup's Bonuses and Balances buttons need to open their pages inside the app's external page screen, with the session in the URL. Today that screen can't be reached through the app's injector, so it can't be injected like MainActivity, MaintenanceActivity and LoginActivity. Returning from the page should bring back the main screen.

In LobbyApplication, the dispatching injector maps a fixed list of activities (MainActivity, MaintenanceActivity, LoginActivity) to a provider that yields baseActivity. The balance popup dialog gets its own factory, which sets the middle layer. The external page activity is missing from that list. So once AndroidUtils.openUrlInWebView starts it by class rather than through an implicit action, the activity probably can't be injected and won't get its middle layer.

The fix that fits the existing code is to add ExternalPageActivity::class.java to the activities list so it shares the baseActivity provider. Writing a separate factory in the style of the dialogs map would be the alternative, but the activity probably needs nothing more than the other activities do. Whether ExternalPageActivity actually relies on the base injection still needs a look. The companion change routes openUrlInWebView through startActivityForResult with REQUEST_EXTERNAL_PAGE whenever the context is an Activity. A test should open the popup, tap btn_bonuses and btn_balances, check that each opens ExternalPageActivity with the session URL, and check that going back returns to MainActivity.